The shop screen tests run on their own client harness, with a private copy of the NBT-tagging helper that the packet tests also duplicate. They should run in the same single-player game that the job tests use, so that all of them exercise the game the same way. The setup should be realistic: Steve is not an operator, so permission locks apply, and he stands on his team's base during a running game. The tagging helper should exist once and be shared. The screen test should stop repeating the plain purchase check that the shop job test already covers.

Today ShopScreenTest extends ClientGame. It reaches the client player through mc().player and keeps its own static tagged helper, which wraps GunMod.setTag around TagParser.parseTag. PacketBuyItemTest has an identical copy. JobTest already starts a fresh-folder game, joins Steve and drives it with console lines, but it is package-private and always joins Steve as an operator. I want the screen test to extend JobTest. That means making JobTest public with protected members, and splitting the join into a start method that takes the operator flag. The shared tagged helper should live in JobTest too, since the packet test can then import it statically.

The screen test needs Steve without operator rights so the shop's permission locks actually apply. So I declare a static @BeforeAll startGame with the same signature, which hides JobTest's, and call start(false). JobTest's startGame has to become protected for that. Because Steve cannot op, I can't send setup lines through run with a slash as Steve. Those lines would probably be refused. Instead I pass each command to game.server.getCommands().performPrefixedCommand with the server's own command source stack. The commands add the blue team, put Steve in it, create the blue_base region from 0 60 0 to 20 80 20, make blue its owner, and start the game at 100. Then I teleport him to 10 64 10 and tick, which puts him inside the base.

The test body stays nearly the same. The existing expectations should still hold: the two refusal messages read from game.minecraft.player.messages, and Steve keeping 1000 points after the boat cooldown and limit clicks. The closing click that bought an item and expected 970 probably repeats ShopJobsTest's check that the shop sells for points, so I drop it rather than keep two tests pinned to the same card coordinates. I also need to check that the other job tests still compile against the protected helpers and that nothing else relied on ClientGame's helper.